The base activity that every screen extends no longer fits the screens built on it. Screens override its lifecycle methods as protected, override status-bar setup, use its host field under a different name, and write their setup, back, permission, loading and keyboard hooks under many different names. The base never calls most of those names. The result is that the screens either fail to compile or have their hooks silently skipped. The base should accept the screens as they are written. Every hook a screen provides, under whichever name, should run at the right point in creation.

The base activity declares getLayoutId and getVariableId as abstract. It exposes its host reference as hostActivity and makes initStatusBar final. It overrides onDestroy, onPause, onResume, onStart, onStop and onActivityResult as public, and the permission outcome hooks are public too. onCreate runs a fixed, short sequence: initParam, initDataBinding, initView, adjustBottomInset, observeViewModel, initData, initViewObservable, and then viewModel.register(). The keyboard hook onKeyboardVisibilityChanged exists, but nothing in the class drives it. The base binding's child is added to rootContainer. Its imports point at unnamed packages for LoginHelper, LoadingDialog, the keyboard listener and the toast helper, and those classes probably live under the app's own packages now.

The screens break against this in two ways. The first is plain Java rules. A subclass that overrides onDestroy or onPermissionRefused as protected narrows a public method, which is an error. A subclass that overrides initStatusBar cannot, because it is final. A subclass that refers to an activity field finds nothing. The second is naming. One screen supplies its layout through initContentView, another uses onBack for its exit, another loads data in loadData or binds listeners in setupListeners. None of those are ever called, so the screen compiles at best and then does nothing.

I could rename the hooks inside every screen. There are many screens, though, and the names vary widely, so the risk of missing one is high. I prefer to make the base absorb the variety. Value hooks become chains that fall through from one name to the next and end in a default. getLayoutId goes through getLayoutResId to initContentView and returns 0. getVariableId goes through several names to 0. isStatusBarEnabled goes through isImmersive to true. isFullscreenMode goes through isFullScreen to false. isBackIntercepted goes through isBackEnabled to true. Action hooks are called one after another from onCreate, in slots that match their meaning. Intent parsing comes before binding. onViewBound comes right after binding. The various view, observer, data and listener names follow their existing counterparts. The permission hooks and onEventReceived forward to the screens' names. The lifecycle overrides and permission hooks become protected, which still lets a subclass widen them back to public. initStatusBar stops being final. The field becomes activity. The keyboard work moves onto SoftKeyboardListener via KeyboardCallback.

Edge cases need care. A screen that overrides none of the layout names now gets 0 instead of a compile error, and inflate will then fail at runtime. The keyboard listener is attached to the decor view's tree observer after binding and before initView, so a screen can react to the keyboard from the start. In onDestroy it has to be removed from the observer and then released, or the decor view keeps the activity reachable. onKeyboardVisibilityChanged forwards every change, and forwards the height only when visible is true. The ordering of registering in onCreate and unregistering in onDestroy stays paired.

Other code has to change with this. The base layout's container view must actually carry the id container for the new binding field. The fragment base gets the same LoadingDialog import. The screens themselves probably need a look to confirm that each alias I add matches a name one of them uses. The loading aliases include the single-letter Q and t, and why the screens use those names is unclear.

A test should create a subclass that overrides only initContentView and check that its layout is inflated. It should check that a subclass overriding only onBack has that method reached when back is intercepted. It should check that the hooks called from onCreate fire once each and in order. It should check that a keyboard change reaches onKeyboardStateChanged, and reaches onInputHeightChanged only when the keyboard is visible. Finally, it should check that after destroy the global layout listener is no longer registered.